On the self-made screen, when a user re-packages the lines kept from a rejected dubbing order and dubs one of those lines again, the upload does not come out right. The package should drop the old recording of that line and carry the new recording, under the name the user gave it. Every other kept line should go in unchanged. Separately, deleting a line from an already uploaded package and then recording and uploading a new line should leave the package with exactly the remaining lines plus the new one. Stale lines must not reach the server, or reviewers see content the user replaced or removed.

In SelfMadeActivity, when a re-dub comes back, the result handler builds a new item from the returned url and title. It then calls adapter.updateItem on the stored index, and only after that asks getRemoveItemPos for the voiceId so it can take the old entry out of customizedItems. Because updateItem runs first, it probably changes the very entry that getRemoveItemPos searches. The lookup then returns -1, and the original kept line stays in customizedItems and goes up with the package next to the new recording. The delete path has a similar gap. onFinish removes the row from the adapter but leaves the item in uploadedItems, so a later upload can still work from a list that holds the deleted line.

The smallest fix is to look up the position before the adapter is touched, then update the row, then remove the old entry. I could rewrite getRemoveItemPos to match on something updateItem does not change. But I would have to check every caller, and reordering two calls says plainly that the lookup must see the state before the update. For deletion, I remove the item from uploadedItems in the same onFinish that drops the adapter row, so the two lists stay in step. I still need to check that uploadedItems holds the same reference that onFinish has in hand, because otherwise remove does nothing.

For the test, DubOrderTest already covers the re-packaging flow. I extend it so the first kept line is re-dubbed through ib_item_self_made_rename and the confirm dialog, recorded in DubEffectActivity, saved as "Ahoy", and its result fed back to the screen before upload. The check then expects titles "Avast", "Arr", "Yo ho", "Land ho", "Ahoy". The remaining kept lines must match the originals byte for byte, shifted down by one. The new last line must have a file.

SelfMadeTest now uploads its added line before deleting the refused one, which hides the uploadedItems bug. I move the record-and-upload step after the deletion. The expected counts then become four lines after the delete and five after the new upload, with "Ahoy6" in the last slot.